Logging in has several small faults. The saved password can be turned straight back into the original text; it should be stored as a one-way hash, and the change-password check should still accept the right old password. The saved lists of account types and URL domains are meant to grow with each login, but earlier entries are lost. The login progress dialog is never set to indeterminate. The HTTP client is left open after each request. LoginTask2 and the change-password screen should behave the same way.

Right now LoginTask saves the password with Base64Helper.encode, which anyone can reverse. ChangePasswordClickListener decodes that value and compares it with the old password. I will save PasswordHash.hash(password) here and in LoginTask2. The listener will then stop decoding and call PasswordHash.matches instead. Users who stored a Base64 value before this change will probably fail that check until they log in again. That path still needs a look.

The list bug is a wrong key. The code reads "urlDomain" and "accountType" and then writes the result plus a comma and the new value into "urlDomainArr" and "accountTypeArr". Since "urlDomain" was written just before, the list ends up as the current domain twice, and earlier accounts disappear. Reading "urlDomainArr" and "accountTypeArr" makes the lists build up across logins. On a first login the stored list is empty, so what getString2 returns there, and any leading comma it causes, is worth checking. Next, progressDialog.isIndeterminate() only reads a flag, so the call does nothing; setIndeterminate(true) is what was meant. Last, the DefaultHttpClient is never released. I will call httpclient.getConnectionManager().shutdown() after the inner request try/catch. The same fix goes into LoginTask2 and ServerRequestTask.

Tests should check four things. After a login, the stored password passes PasswordHash.matches for "ravi123". It contains neither the plain text nor its Base64 form. A second login with another account leaves both SH1001 and SH1002 in "accountTypeArr". Change-password still accepts the right old password and rejects a wrong one.